When the course search service returns the "order" array as numbers, for example [7] rather than ["7"], the course list in the main navigation screen does not show those courses properly, even though the data object contains them. The list should show the same course names whether the order entries come as strings or as numbers. Servers differ in how they encode these ids.

In courceDataObject, the loop over shopDataOrder adds the string id to shopList but stores the JSON object in shopData under shopDataOrder.get(i), the raw array element. When "order" holds numbers, that key is a number, while shopList holds its string form. Anything that looks up shopData by an entry from shopList then probably gets nothing back for that course. The fix is to key shopData by the same id string that goes into shopList. I prefer that to converting keys at every lookup site, because it keeps the two structures in agreement at the point where they are built. The same file also imports ParseException from android.net, when the one the HTTP code needs is org.apache.http.ParseException, so I correct that import too.

The test in CourseTest stops DataServer and starts a small local HttpServer on 127.0.0.1 port 80. Its /courceSearch.php handler returns one course, with id "7" and name "Harbour walk", plus "order":[7]. The test builds MyNaviActivity, waits on MyNaviActivity.ht, and asserts that the first row's cource_name reads "Harbour walk". The server is stopped in a finally block so other tests are unaffected.